The Primes initialization task still depends on the old precondition helper class, the old component lookup class, and the old way of kicking off the device state monitor. Other parts of the codebase are moving their null and state checks and their component lookups onto shared helpers, so this task soon stops building or goes out of step with the rest. Startup behaviour must not change. Optional config parts still fall back to defaults, every registered transmitter and config is still checked for null, and the device state monitor is still triggered once the components have started.

Right now InitTask statically imports checkNotNull and checkState from Checks. It reads each optional config part (TimerConfig, Options, CrashConfig, FallbackConfig, ToggleOptions, SamplingConfig, Registry, ToggleConfig) through ComponentBinder.getOptional. It collects every MetricTransmitter and PrimesConfig through ComponentBinder.getAll. After impl.startComponents(list) it calls start() on the DeviceStateMonitor instance and then calls PrimesTiming.finish. The logic is fine. The problem is the names it depends on.

Those names are going away. The same precondition helpers are being consolidated into TransitionCompat. DeviceStateMonitor already calls TransitionCompat.checkNotNull. PrimesImpl, PackageUtils, WrappedScheduledExecutor and ScanModeSwitchView are switching over too. Component lookups are moving to ComponentLocator, which another task is switching to in place of its old container class. If InitTask keeps pointing at Checks and ComponentBinder, it is left behind on types the rest of the code no longer uses.

I could leave a thin forwarding shim under the old names, but that keeps two ways of doing the same thing alive, and these are internal classes. A straight rename to the shared helpers is the cleaner choice. The static import form stays, so the checkNotNull(transmitter) and checkNotNull(emitter) calls inside the loops read exactly as before. The casts on getOptional and getAll stay too. I'm assuming ComponentLocator keeps the same signatures, taking the context and a class and returning an object or a raw List, and I should confirm that before relying on it.

The monitor call needs more care. I'm switching it to updateState(), which seems to be the intended public way to drive the monitor now. I still need to read DeviceStateMonitor to check that updateState does what start did on the init path, registering with ActivityCallbacksHolder and scheduling or running the pending check through executorProvider. It matters because getInstance only uses the first call's arguments, so this call in InitTask probably creates the singleton. If updateState assumes some setup that start used to do, the monitor could quietly do nothing.

The edge cases stay the same. A missing optional part still leaves its builder field null so that ResolvedConfig substitutes the default, and only non-null results are copied onto the builder. A null entry returned by getAll must still fail the checkNotNull, not slip into MetricSinks. The ordering stays fixed: the GServices receiver registration, then startComponents, then the monitor, then PrimesTiming.finish, then draining the queued tasks until Primes goes inactive. Besides this file, every other user of Checks and ComponentBinder has to be updated, and both old classes can be deleted only once nothing references them.

Tests should pin down three things. With no components registered, initialization ends up with the default config values. A transmitter or PrimesConfig lookup that returns a null element makes initialization fail the null check. The device state monitor is triggered once, after components start and before timing is finished, and a second initialization does not create a second monitor.